The activities that handle buy, sell, hire and fire buttons write their operation codes as bare numbers such as 1073741824 and 536870912. The same values show up in onClick, in recreateTable and in onActivityResult. They also show up in other spellings, such as 0x40000000, in the table-building code. Nothing ties these copies together, so a mistyped or changed value would quietly break button dispatch or request-code matching. The operation codes should be defined once and referred to by name everywhere. Behaviour stays exactly the same.

In PropertyActivity, onClick splits a button id with GameParams.GetPureId and GameParams.GetIdOp, then compares the op against the literal 1073741824 to decide between buy and sell. recreateTable passes 1073741824 and 536870912 to mTable.AddItems. onActivityResult switches on those same two literals as request codes. A comment warns that the codes must match AddItems. That warning is the only thing keeping the copies in step, and the table builder writes the same values in hex (0x40000000, 0x20000000), which makes the link hard to see.

I'll refer to named constants in GameParams, BUY_MASK and SELL_MASK, because GameParams already owns the id packing and unpacking. A private constant inside each activity would be the other option, and MarketActivity already does that with BUY and SELL. But that still leaves every activity with its own copy. MarketActivity's fields can instead be set from the shared masks. The constants have to be compile-time static final ints so they can still be used as switch case labels. The same treatment applies to the hire and fire codes in PersonnelActivity, the insure and save flags, and the request codes in MainActivity. The values must stay bit-for-bit identical, because they are packed into view ids and used as request codes. The comments that quote the numbers should name the masks instead.

A test should check that BUY_MASK equals 1073741824 and SELL_MASK equals 536870912. It should also check that an id built by combining an index with each mask decodes back to the same index and op through GetPureId and GetIdOp. Finally, it should check that the buy and sell branches in onActivityResult are still reached.